The cutout dialog drives its image loading through Glide calls with unclear names (an `n_2` type, `c_2.g`, `.l()`, `.P_2`, `.a0`), so nobody can tell what the code does. The adapters that share these Glide requests are moving to Glide's documented names. This dialog should do the same, so it reads clearly and keeps compiling against them. Its behaviour must not change: a rounded, centre-cropped bitmap request, and a background load of `path` bounded by `maxScaleSize`.

Right now `CutoutDialogFragment` imports `com.bumptech.glide.n_2` and calls Glide through short, unclear methods. In the setup code it takes the manager for `this`, asks for a bitmap request, and applies `RequestOptions` holding a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`. The result is discarded. In the background task it builds an `n_2<Bitmap>` from the activity, applies empty options, then loads `path` with an override of `maxScaleSize` on both sides and calls `.d0()` to get a `BitmapFutureTarget`.

The adapters that share these requests (`SplicingLayoutAdapter`, `CutoutBackgroundAdapter2`, `FreeAdapter`) are switching to `RequestBuilder`, `Glide.with`, `asBitmap`, `apply`, `load` and `into`, so this file has to follow. I map each call by what it does, not one-to-one. The `.l()` in setup and the `.h(activity).i()` chain in the background task both become `Glide.with(...).asBitmap()`. `.P_2` becomes `apply` and `.a0` becomes `load`. The import switches to `RequestBuilder`. I leave the trailing `.d0()` alone for now; what it maps to is unclear and still needs a look against `BitmapFutureTarget`. In setup I keep the unused request as it is rather than reworking that logic here.

One edge case: `getActivity()` in the background task may return null if the fragment is detached. That is worth checking separately, since `Glide.with` would then fail. A test should confirm that the file compiles with no remaining unclear Glide references. It should also confirm that loading a large image still gives a bitmap whose larger side is at most `maxScaleSize`.